The home tab's contract and presenter have names that describe something else. The contract is called DetectContract2, its view interface is AgreementCallback, the presenter is DetectPresenter/DetectPresenterImpl, and the callback for a failed questionnaire request is onSelectionChanged. The contract actually covers the home tab's latest local result and the platform's questionnaire list. Anyone reading HomeFragment or the presenter is misled about what these types do and when the callback fires. Please rename them so they say what they are, with no change in behaviour.

Today HomeFragment implements DetectContract2.AgreementCallback and holds a DetectContract2.DetectPresenter built as a DetectPresenterImpl. The contract's own doc comment says it is about "the home tab's latest local result and the platform's questionnaire list." It has nothing to do with agreements or with a detect flow. The worst name is onSelectionChanged. DetectPresenterImpl.loadRemoteData calls it from the error branch of the questionnaire request and passes error.getMessage(). HomeFragment then logs "获取调查问卷异常" and calls scheduleHideQuestionnaire. Nothing in that path is a selection change, so the name hides a place where the fragment handles a failed network request.

I'll rename the interface to HomeContract, the view to HomeTabView, the abstract presenter to HomePresenter and the implementation to HomePresenterImpl. The callback becomes onQuestionnaireRequestFailed. The other callback names are already accurate and stay as they are: onLatestResult, onQueryError and onQuestionnaireError. The alternative is to add the new names beside the old ones and deprecate the old ones, but that only pays off if other code depends on these types. They look local to the home tab, so a straight rename is cleaner. The files move along with the type names. I'm leaving the field name detectPresenter in HomeFragment alone to keep the change small, though it could be renamed later. The field itself stays typed as the presenter class, and addCallback is still called with it.

Other users still need a look. I need to search the project for DetectContract2, AgreementCallback, DetectPresenterImpl and onSelectionChanged, including any other fragment or test that implements the view, and update the imports in HomeFragment. It must still compile, with @Override on onQuestionnaireRequestFailed binding correctly. A test should pin down that a failing questionnaire request calls onQuestionnaireRequestFailed on the attached view with the error message, and does nothing once the view is detached (mView null).